The back-navigation helper in our fragments is named backGroupsListFragment, but it does not go back to the groups list. It pops the back stack, defers to the activity, or opens MainActivity. The misleading name should go so the code reads honestly across these screens.

In this profile fragment, the private helper called from the toolbar's navigation click pops the fragment back stack when it has entries. Otherwise it hands back to the activity, and with no activity it starts MainActivity. Nothing in that sequence targets a groups list, so the name backGroupsListFragment is a leftover that misleads readers. A near-identical copy of the helper, with the same name, lives in many other fragments: courier info, schedule, chat, order courier, issuance, transactions, couriers list, notifications, simple chat and profile editing. I rename it to navigateBack everywhere, including the comment on setupProfileEditorFragment that refers to it by name.

Pulling these near-identical bodies into one shared base class or utility is tempting. But the bodies differ slightly (log tags, the MainActivity fallback), so I keep this as a pure rename with no behavior change. Each method is private, so only call sites in the same class need updating. Grepping for any remaining backGroupsListFragment references is the real check. A test would only need to confirm that the toolbar back action still pops the stack.